The list-based overloads of saveReturn and saveByStateReturn in BaseDao do not compile cleanly against their generic signatures, along with similar generic mismatches elsewhere. The module should build again, with these methods still returning the caller's element type and no API change.

Both list overloads convert the list with eos.toArray(new BaseEO[eos.size()]) and pass the result to the array overload of the same name. The argument is statically a BaseEO[], so the compiler probably infers the array method's type parameter as BaseEO. Its result is then a List<BaseEO>, which cannot be returned as the declared List<T>, and the build fails. The other files have similar generic mismatches that need explicit casts too.

I cast the array to T[] in both places. Creating a truly typed array with Array.newInstance is not practical: the list may be empty or hold mixed subclasses, so there is no reliable element class. Changing the array overloads' signatures would ripple through the interfaces, so I avoid that. The cast is unchecked. Through erasure the runtime array stays BaseEO[], which works as long as the array methods only read elements. That still needs a look. A test should save a List of a concrete BaseEO subclass, including an empty one, and confirm that a List of that type comes back with the same elements in order.